The order flow in OrderViewModel reports outcomes with bare integers: 202 and 203 for a missing order ID or restaurant ID, 18 for location services being off, 1 to mean a pickup order, and 0 for the beacon data type. The fragments that react to these values compare against the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering quietly breaks the flow. The values should have readable, shared names so the view model and its observers plainly agree on each meaning.

Right now captureData checks orderDetails.orderId and calls setAction(202) when it is empty. It calls setAction(203) when the order type equals 1 and resturantId is empty. Otherwise it builds a BeaconData with dataType set to 0. If location is off, it calls setPostAction(18). OrderDialogFragment switches on those same literals, and OrderFragment passes 1 or 2 to newInstance. The real problem is that the magic numbers are duplicated on both sides of the action channel.

I'll route every one of them through named constants in IMSafeConstants. OrderType gets ORDER_PICK_UP and ORDER_DELIVERED, with a nested OrderError for the invalid order ID, restaurant ID and phone cases. LOCATION_DISABLED and NETWORK_FAILURE sit at the top level, because UserViewModel emits LOCATION_DISABLED too. For the data type I'll use BeaconData.BeaconDataType.NORMAL_BEACON.ordinal rather than a new constant. TagDataReceiver already sets dataType to I_AM_HERE.ordinal, so the enum is the existing source of truth. This assumes NORMAL_BEACON is the first entry, so its ordinal stays 0, and I need to check that in BeaconData. Relying on an ordinal is fragile if someone reorders the enum, but it matches the current convention.

Every constant must keep the exact value of the literal it replaces: 202, 203, 204, 18, 17, 1 and 2. Otherwise the fragment's when branches stop matching. The dialog fragment, OrderFragment and UserViewModel have to change together so no literal is left behind. A test should pin those constant values, assert that NORMAL_BEACON.ordinal is 0, and check that captureData emits the error actions for an empty order ID and for a pickup order with no restaurant ID.